Payment business types are written as bare string literals ("801" for violation fines, "810" for phone recharge, "812" for QQ coin recharge) wherever an order is created or a payment result is handled. They should be named in one shared place, so that order creators and payment handlers cannot drift apart through a typo or an inconsistent edit.

In PayUtils.aliPaySucceed, the method reads orderHeader.getPay_business() and compares it with "801", "810" and "812" to pick the finish URL. The same codes are hardcoded where OrderHeader objects are built: the violation order flow uses "801", phone recharge uses "810", and both QQ recharge screens use "812". OrderPaymentActivity2 also checks "801" in several places. Nothing connects the code that produces these values to the code that consumes them. I will add named constants to GlobalParams, which these files can import, rather than create a separate enum. OrderHeader and the StringUtils.isEquals comparisons stay string-based, and a string constant needs no conversion at every call site.

The values themselves must not change. If one changes, payments already in flight or any server contract tied to these codes could break. Any pay type outside the three still leaves url null in aliPaySucceed, and that behaviour stays the same. Every producer and consumer needs updating at the same time, and I should also search for any other "801", "810" or "812" literals. A small test should confirm that each constant equals its old literal and that aliPaySucceed still maps each one to the same URL.